Loading pictures into the editor no longer works since the collage page and its background were reworked. The photo loading task still calls the old page and background members. Picking photos should again add each one as an image layer. In the single-picture mode, the first picture should again become the page's background texture. After loading, the background and the layers should refresh so the result shows at once.

In full mode, the task walks the non-empty paths. For each one it asks the document for a new layer, turns on autoRotate and loads the file into that layer's bitmap. In the other mode it takes only the first path and sets the background fill style to type 4 with that path as its texture. onPostExecute then updates the background and the layers and calls refresh. These calls no longer fit the page API. The background's fill style is now reached through shaderPaint, which PatternPanel also uses for its swatches. So I switch the texture path to shaderPaint, the background refresh to updateStyle, and the layer creation to the document's current factory. That factory's name, createBlankText, is unclear for an image layer. Before relying on it, I still need to check that it returns a layer with a usable bitmap.

updateLayers now takes a boolean. I pass true because a batch of new images probably needs a full rebuild, but what the flag does still needs a look. The null check on the returned layer stays as it is. A Robolectric test should pin three things. Loading a picture file adds one layer whose bitmap holds the picture. Thumbnail mode leaves the background at type 4 with the texture loaded. Empty or null paths are skipped.